When two requests are in flight through NetworkImp at once, the reply to the earlier one goes to the newer request's JS callback. As a result, the newer callback gets both answers and the earlier caller never hears back. Each request's result should reach the callback it was started with.

Right now NetworkImp keeps the JS callback in a field. The request method runs its work on a worker thread and reads that field when the result comes back. If androidRequest is called a second time before the first request answers, the field now holds the second callback. So the first result lands on the second caller. That callback is then invoked twice, and the first callback is never invoked. The comment in the code already says each failure path invokes the callback once and returns, so one result per callback is the intended contract.

The smallest fix is to capture the field into a final local at the top of request(). That way the worker closure and every success or failure path use that request's own callback. I could instead drop the field entirely and pass the callback through as a parameter, but capturing keeps request()'s signature as it is. I still need to check that no path reads this.callback again after the local is taken. The class doc also has to change, because it currently describes the redirect behaviour. The test should start two requests back to back with distinct callbacks, one with a recognisable card number and one that isn't. It should then assert that each callback receives its own msg.